Photo uploads send latitude and longitude with the device's default locale. On phones set to languages such as German or French, this gives a comma as the decimal separator (for example "31,230416"). The backend probably rejects or misreads those values. Coordinates should always use a dot, whatever the phone's language.

MediaUploadCallback maps each PhotoLocation to a PhotoAuthReq. It fills lat and lng with String.format("%.6f", ...) and no locale argument. That overload uses the default locale, so the output depends on the user's language setting. In comma-decimal locales the fields come out with a comma. Some locales may also use non-ASCII digits. That breaks any server that parses these strings as plain decimal numbers.

I want locale-independent formatting with six decimal places. The simplest fix is the String.format overload that takes a Locale, with Locale.US. Locale.ROOT would work just as well. Using toString on the double would drop the fixed six-digit precision, so I keep the format string. Negative and zero coordinates still format the same way. Other places that format numbers for the backend may have the same issue and need a look. A test should set the default locale to something like Locale.GERMANY and assert a dotted value such as "31.230416".